When you press record after a stretch of quiet, the MIDI file that comes out does not start at the press. Its timing is taken from the last sounding frame, so the quiet before rec is counted in, or the first chord lands at the wrong tick. The recording should start at the moment rec is pressed, and the first chord should follow that start by its real delay. Without that, the file sits out of step with the playing. A test should pin this down with a real pause before the press.

Right now TunnerView only moves lastTimestamp on in the spectrum path. The whole file is timed from it. onSamples just hands each frame to detector.processSamples, so silent frames never move the stream's clock. When rec is pressed after quiet, the start tick comes from an old timestamp. Everything in the file then carries the quiet before the press. The fix is to set lastTimestamp on every frame in onSamples, under the chordList lock and with the same samples-to-ms scaling, timestamp * 1000 / detector.sampleRate. That way the press is stamped with current stream time. I prefer this to patching the start tick at the press, because it keeps one source of stream time for everything that reads lastTimestamp.

The test feed has to act like a real device for this to mean anything. AudioFeed serves at most 125 ms a read, but with no pacing the reads run the stream's time far ahead of the test's wall clock. A three-second sleep in the test would then not match three seconds of stream. So AudioFeed will count the samples it serves, silence included, note the time of the first read, and sleep until that much real time has passed. I also fix its doc comment to say this.

For the test, the existing recording test will sleep 3000 ms on the silence that follows the feed's noise, then press rec. It then checks both the note order and that the first Note On comes before tick 576. That bound rests on the file's 192 ticks a second: C sounds half a second in and is named about one and a half seconds later. A quiet gap leaking in would put the note far past that. I'll add a small helper that scans track 0 for the first NOTE_ON ShortMessage.